In the helper that computes a video view's LayoutParams from the screen width, the defaults used for the full-screen case are the bare number -1. Readers have to know that -1 means MATCH_PARENT. The code should state that meaning directly, and the Javadoc should match. Behaviour must stay exactly the same.

getViewScaleLayoutParam takes the view's own LayoutParams and starts width and heigth at -1. For TYPE_169 it sets the width to the screen width and the height to width / 16 * 9. The 4:3 case is described in the Javadoc as giving 810 for a width of 1080. TYPE_FULL keeps both defaults. Right now the Javadoc has to explain that -1 equals MATCH_PARENT, which shows that the literal is not self-describing. Across the project, similar literals are being swapped for named framework constants, for example intent action strings and adapter layout ids. This fits that effort.

ViewGroup.LayoutParams.MATCH_PARENT is -1, so replacing both initialisers with it changes no values. I am not redefining the value locally or writing FILL_PARENT, which is deprecated. I will reword the comment to say TYPE_FULL leaves both at MATCH_PARENT and drop the explanation of -1. I am leaving the heigth misspelling alone to keep this change small. A test should check that TYPE_FULL still returns MATCH_PARENT for both dimensions and that TYPE_169 output is unchanged.